On the login screen, asking for a verification code for a number that can't get one, such as an unregistered number, shows a toast. The progress indicator stays on screen, though, and the user is stuck. Failure should dismiss the progress, the same way failed login attempts already do.

Right now `sendcode` in the presenter calls `mModel.sendcode(tel, "2", "1")` and subscribes with an `ErrorHandleSubscriber`. Its `onError` only toasts the message, and the comment above it says as much: on failure the view gets no callback, unlike the login methods. The view probably shows a progress dialog when the request starts and hides it in `doFail` or on success. Since nothing reaches the view on error, the dialog stays up. The fix is to call `mRootView.doFail(t)` after the toast, matching the login methods. That is better than dismissing the dialog from the presenter, because the view already owns its progress. I still need to check what else `doFail` does in the view, in case it does more than hide the dialog. I'll also correct the comment.

The test should enter an unregistered number, tap the code button, expect the "该手机号未注册" toast, and assert that the latest dialog is no longer showing. `expectToast` now resets the toasts it has seen. That way repeated identical toasts in one test are each waited for, and a stale match can't pass.